When a recompute replays an old cycle reset, it turns off short haul even when the driver turned short haul on after that reset. Short haul enabled after a reset should survive a recompute. Only short haul that was already on at the reset's time should be cleared.

In the dynamic asphalt event manager, the cycle-reset branch turns short haul off whenever the driver has getShortHaulEnabled() == 1. It then zeroes the timestamp, saves the driver through DriverBL.UpdateDriver and replaces the active driver. The check never looks at when short haul was enabled. So during a recompute, any historical reset event that gets replayed wipes a short haul choice the driver made later. I'll add a condition: clear short haul only when getShortHaulTimestamp() <= ev.getTimestamp(). Equal times count as "turned on by the reset's time" and still get cleared. A timestamp of 0, which the clearing code itself writes, always passes. I would rather not skip the clearing during recompute altogether, because a real reset that follows a short haul activation should still clear it.

The oversized event manager has the same clearing logic and needs the same guard, compared against its own timestamp. A test should build a 45-hour-off reset followed by later on-duty and driving events. It should then enable short haul with a current timestamp, recompute, and assert that the stored driver still has short haul enabled. I also need to check that both timestamps use the same unit, probably seconds.